The like/unlike handlers and several click listeners across the app carry leftover code that does nothing. When a post with an image is liked or unliked, the code creates a push reference under the user's "mylikes" and reads its key, but never uses either, since likes are keyed by the post's feed timestamp. Many listeners assign `position` to a `selectedItems` local that is never read, and the send screen computes an unused random id. This noise hides what the handlers really do and draws warnings. Clear it out without changing any behaviour.

In the feed fragment's like and unlike paths, the code reads `postimageurl` from the snapshot. When it is non-null, the code calls `myRef.child("users").child(userid).child("mylikes").push()` and stores the key in `keypush`. Neither is used afterwards. The real writes and removals go under the feed timestamp, as the nearby comments say: liking the same post again overwrites one record, and feedtime is removed only after postimage. PostView's unlike path has the same pattern with `push_id`. As I understand the client API, calling push() with no write after it only makes a key on the client, so these lines probably have no effect on the database. I should still check that nothing else reads these variables before I delete them. The same reasoning applies to `int selectedItems = position;` in the onClick and onLongClick bodies in this fragment, FourFragment and FiveFragment, and to `rand_id` in sendto_screen. Each is assigned once and never read.

Nothing in these lines suggests the push keys were ever meant to be used. The code writes to the timestamp-keyed layout on purpose so that repeat likes collapse into one record. So I will delete the dead code, not wire the keys in. Reusing the push keys would bring back duplicate like records and break the heart listener, which depends on the timefeed node disappearing when a post is unliked.

I am only removing locals, so the other statements in each handler stay as they are. The bundles still carry `timestamp` and `content`, and the `cx`/`cy` calculations and Flubber animations are unchanged. The check is that everything still compiles, which matters because `position` may still be captured elsewhere. A test should confirm that liking an image post still writes `postimage` and `feedtime` under `mylikes/<feedtime>`, that liking it twice leaves one record, and that unliking removes the whole node.